Both TransitionAdapter classes declare a public helper called bindViewHolder(holder, position), which probably collides with the adapter base class's own method of that name and signature. The adapters should bind items through a helper whose name can't be mistaken for, or clash with, the framework's binding method.

Right now onBindViewHolder just forwards to a public bindViewHolder(holder, position), and that helper does the real work: it fetches the Transition and wires up the container click listener. If these adapters extend RecyclerView.Adapter, which the onBindViewHolder override suggests, the base class already has a bindViewHolder with the same (holder, int) shape. Declaring our own either clashes with it outright or at least reads as an override of framework behaviour. I'd rather rename the helper than fold its body into onBindViewHolder, because other code may call it directly and the doc comments about recycled holders belong on it.

The same rename goes into both TransitionAdapter files. The comment in the holder constructor that mentions bindViewHolder needs updating too, and any remaining external callers still need a search. For testing, both adapters should build, and binding a position through onBindViewHolder should still set the click listener for the item at that position.